The LED scene colour list misbehaves when a scene contains a state with neither a colour nor a colour temperature. Binding that entry deletes it from the colour list behind RecyclerView's back. The item count then shrinks mid-layout, later swatches shift, and the adapter can crash or select the wrong swatch. Scrolling and rebinding also go wrong, because every rebind grows the internal list of holders. The list should stay consistent with what RecyclerView was told, with empty entries simply hidden. Selection should always reach the holder currently showing the selected position.

Today onBindViewHolder handles an entry with no colour and no temperature by hiding the preview and card, but it also calls colors.remove(position). That changes getItemCount without any notify call, so RecyclerView's idea of the list and the adapter's data diverge, and every later position is off by one. Separately, holders is an ArrayList filled with holders.add(position, holder). That inserts rather than replaces, so each rebind grows the list and shifts existing entries. It also throws if the position exceeds the current size, which can happen when binding is not in order. The setters look up holders by selectedPosition, so both problems can point them at the wrong view or none.

The fix is to stop mutating colors during binding. The empty entry stays in the list and is only hidden, so the size matches what RecyclerView was told. Saving probably needs to drop such states instead, which still needs checking in the save path. For holders, an ArrayList with set() would still need pre-sizing and would not cope with recycling. A map from position to holder fits better: put replaces cleanly. Because RecyclerView recycles a holder to a new position, I first remove it from the values so a stale position doesn't keep pointing at a view now showing something else.

Edge cases: the selected position may be unbound (off-screen), so a lookup returns null and the setters must tolerate that. Tests should check that getItemCount is unchanged after binding an empty entry. They should also check that rebinding the same position does not grow holders, and that a recycled holder is no longer mapped to its old position.